The skin wrapper and the other Spine helper classes do not use libGDX's collection and graphics types by their normal names. Instead they refer to them through short, unclear names such as `a_2`, read a field called `b` for the length and call `a(...)` to append. This makes the code hard to read and hard to check. It also keeps it apart from the `com.badlogic.gdx` types the rest of the project works with. These classes should use the standard libGDX types and members directly. Returned lists and attachment wrapping must behave exactly as they do today for all four runtimes.

`SkinRI.getAttachments()` builds a list of attachment wrappers from whichever of the four runtime skins is set. It checks them in this order: 4.1, 3.5, 3.2, 3.8. The list it builds and returns is typed `a_2<AttachmentRI>`, imported from `e.b.a.y.a_2`. In each branch it gets the skin's attachments from `c()` or `d()` into a raw `a_2`. It loops while the index is below `list.b` and casts each entry to that runtime's `Attachment`. A runtime-specific `BoundingBoxAttachment` becomes a `BoundingBoxAttachmentRI`, and anything else becomes an `AttachmentRI`, appended with `attachments.a(...)`. Nothing tells the reader that `b` is a count or that `a` appends. Only the loop shape suggests it.

The problem is naming, not behaviour. The same collection is used in the `SkeletonResources` classes for animations and timelines, and in `CollisionSpine` for bounding polygons. All of them use the same unclear identifiers. Those files also reference the atlas as `k`, the batch as `h`, colours as `b`, and float arrays as `j` with fields `a` and `b`. I want all of these to read as libGDX's `Array`, `TextureAtlas`, `PolygonSpriteBatch`, `Color` and `FloatArray`. Here that means importing `com.badlogic.gdx.utils.Array`, typing the result and the per-branch locals as `Array`, bounding loops by `size`, and appending with `add`. `get(i)` already has a readable name and stays.

I could add small helper methods or wrapper types over the unclear class to give it readable names. That would add an extra layer for every caller to learn and would still leave the odd import in place. Using libGDX's own type keeps the code close to the library's documentation, and the change is purely mechanical. The Spine-side accessors such as `spine41Skin.c()`, `spine35Skin.d()`, `skeletonData.h()`/`i()` and `anim.e()`/`c()` still have unclear names. I'm leaving them as they are here. Renaming them belongs to the runtime packages, and I still need to confirm that each one actually returns the libGDX `Array` I'm assigning it to.

There are a few edge cases. The per-branch lists stay raw, so the cast to each runtime's `Attachment` is still needed, and a wrong element type would still fail at the cast. The branch order and the rule that only one skin is used stay as they are. When no skin is set, the method still returns an empty list. Each `instanceof` check must still test against its own runtime's `BoundingBoxAttachment`, as the existing comment warns, so I will keep the fully qualified class names exactly as they are.

Several other files need the same change. In the `SkeletonResources` variants, the atlas field becomes `TextureAtlas`, and animation and timeline loops use `size`. In the 3.8 variant, `dispose()` holds the atlas as `TextureAtlas`. In `CollisionSpine`, `drawBounds` and `drawDebug` take a `PolygonSpriteBatch`, and polygons are read as `FloatArray` with `items` and `size`. The colour constant there becomes `Color.FOREST`, with the channel fields written as `r`, `g`, `b`, `a`. I need to check that order carefully so the drawn colour does not change. Other callers probably need matching changes too, and I'll let the compiler find them.

A test should load a skin for each runtime and check what `getAttachments()` returns. It should have the same number of entries as the skin's attachment list, and bounding boxes should come back as `BoundingBoxAttachmentRI` while everything else comes back as plain `AttachmentRI`. It should also check that a wrapper with no skin set returns an empty list.